Several Android screens pass raw numeric literals where platform constants belong. Examples are the soft-input flag when the comment sheet expands, the result-code check in onActivityResult, and layout height values. Comments are needed to explain what 1, 0 or -2 mean. These should read as the named framework constants so the intent is clear and the behaviour is unchanged.

In ThreadDetailActivity, when the bottom sheet reaches STATE_EXPANDED, the code focuses tvComment and calls showSoftInput with the literal 1. A comment has to say that this means InputMethodManager.SHOW_IMPLICIT. Later, onActivityResult branches on resultCode != 0, and 0 is the value of Activity.RESULT_CANCELED. ForumInfoFragment sets a layout height to -2, and a comment says that is ViewGroup.LayoutParams.WRAP_CONTENT. These magic numbers are easy to misread or copy wrongly, so I am replacing each with its named constant and dropping the explanatory comments. Every constant has the same value as the literal it replaces, so behaviour does not change.

I am keeping `resultCode != RESULT_CANCELED` rather than switching it to `== RESULT_OK`. That switch would change behaviour for custom result codes. ForumInfoFragment will need a ViewGroup import, which is probably already there. Other files likely hold similar literals and still need a look. No new test is needed. Existing image-picking and comment-keyboard flows should behave the same.